When a banner ad helper is attached to a second activity, its banners stay in the first activity, and the new activity's banner area stays empty. After onDestroy, the helper cannot show a banner again. The helper should follow the activity it was last attached to and recover after being destroyed.

Right now attachActivity only acts when the activity differs from the current one. In that case it calls setupViews for the new activity and records it. But the admob, Facebook and MoPub views already exist, so they stay bound to the first activity. The new activity gets its container looked up and its flags reset, and that is all. onDestroy has a related problem. It destroys the network views and hides the banners, but it leaves the destroyed instances, the container and the activity in the fields. Probably setupViews then sees non-null views and creates nothing, so a later showBanner has nothing usable to show.

My fix has two parts. First, onDestroy clears admobView, facebookView, mopubView, bannerContainer and activity after it destroys and hides the banners. Second, attachActivity calls onDestroy before setting up a new activity, but only when an earlier activity exists. Reusing the existing views in the new container would mean detaching them from the old activity's hierarchy, and they would keep a reference to the old activity. Rebuilding the views is simpler and cleaner. A test should attach the helper to one activity and then to a second, and check that the banner is visible in the second activity's llt_banner. It should then call onDestroy, check that the banner is gone, and check that showBanner brings it back.